The tracker misbehaves in several edge cases. On a first launch without location permission, GPS never starts, even after the user grants it. Pressing Start again after a pause can start a second sender, so a track may be registered on the server twice. Pressing buttons or capturing media before the first fix can crash or queue empty points. Quitting after a pause counts the last segment twice in the page's totals. Moving the volume bar programmatically overwrites the user's volume. These cases should behave sensibly so recordings stay correct and the app doesn't crash.

Right now onCreate requests GPS updates only when fine location is already granted. Otherwise it asks for coarse, fine and background location together with request code 1, and nothing reacts to the answer. Asking for background location in the same request as the foreground ones probably makes the system ignore the whole request, so I will drop it. Even a granted request leaves the app without fixes until something else calls requestLocationUpdates. I will override onRequestPermissionsResult, re-check fine location and request the same 5 s, zero-distance updates that onCreate would have requested. The manual-mode button also calls requestLocationUpdates with 3000 ms and no check, which would fail without permission. I will guard it the same way.

The sender thread drains puff1 and puff2 from the head while the UI thread appends to the tail, and both are plain ArrayLists. A synchronized Vector is the smallest change that makes those single add and remove calls safe, and the Senden fields and constructor have to switch type with them. The bigger fault is in rec_but. Each press in server mode, including the press after a pause, creates a new Senden over the same buffers, and sendthread keeps only the latest one. Two threads then race on the head of puff1 and can register the track twice. A separate handoff queue is not needed. Starting the thread only when sendthread is null keeps one sender for the whole run, and it keeps sending across pauses. The BufferedReaders in Senden are never closed after readLine, so I will close them.

Many paths assume a fix exists. recpos_but calls Location.distanceBetween with old_lat and old_lon, which are null before the first fix, so it has to return early. In server mode, the pause label, the FINISH marker on Quit and the photo and video markers in onActivityResult all queue lat and lon. Each of them gets a lat != null condition, so nothing is queued without a position. The photo button writes to fwr whenever record_to is 0. Before Start there is no open page, so it needs fwr != null as well.

When writing to a local file, Quit adds time-anfzeit to geszeit and vdist to sumdist unconditionally. Pause has probably already added that segment, so Quit after Pause counts it twice. I will add them only while record is 1. The per-segment figures computed from time-anfzeit for the marker title stay as they are.

onProgressChanged sets the stream volume on every progress change. The code also moves the bar to mirror the current volume, probably when a fix arrives, and each such move rewrites the volume through integer rounding. Acting only when fromUser is true fixes this and keeps the documented mapping, where 50 with maxvol 15 gives 7. The Ende comment should say "the sender" now that there is only one.

Tests should pin down several things. A launch without permission asks for exactly coarse and fine with code 1. After a simulated grant there is a GPS request at 5000 ms. Manual mode without permission requests nothing. sendthread is the same object after pause and restart. Pressing Start, Pause, video capture, Start and Ende with no fix leaves puff2 empty and still finishes the activity. recpos_but before any fix is harmless. A local-file Quit after Pause reports 0.6 km and 0:3:20 in total. The volume test must call onProgressChanged with fromUser true, because setProgress no longer changes the volume. The local video test needs a chosen file so the photo-before-Start path runs with fwr still null.